The provider profile screen handles "more actions" results and opens the network preview using bare integer literals: 1 to 4 for unfollow, report, share and post, and 2 for the gym network type. Nothing ties these numbers to the action sheet or preview launcher that define their meaning, so a reorder or addition there could silently trigger the wrong action. The screen should refer to those values by name, with behaviour unchanged.

Right now `onActivityResult` reads `ProviderMoreActionSheet.EXTRA_ACTION` from the result intent and switches on 1, 2, 3 and 4. In order these unfollow the provider (after a connectivity check, with the progress indicator shown), show the report popup, build and show the share popup when `gymDetails` is loaded, and open the post screen. Separately, the network preview launcher is built with a literal 2 as its last argument, which probably means "gym". Nothing ties these numbers to the sheet that sends the action or the launcher that reads the type. The sheet and presenter have to agree on them, so the values belong on the side that defines them. I'll put named constants on `ProviderMoreActionSheet` (`RESULT_UNFOLLOW`, `RESULT_REPORT`, `RESULT_SHARE`, `RESULT_POST`) and `GYM_ID` on `NetworkPreviewLauncher`, and reference them from the presenter. Defining private constants in the presenter instead would only move the duplication.

The action sheet itself probably still puts raw numbers into the result intent. It has to use the same constants, and the values must stay 1 to 4 and 2 so existing behaviour is unchanged. I also need to check whether other places build a `NetworkPreviewLauncher` with a literal type. The default of 0 when the extra is missing must still match no branch. A test should check that each constant gives the matching action in `onActivityResult`, and that 0 or an unknown value does nothing.